MainActivity has small readability problems. The permission helper compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what 0 means. The camera branch checks against the raw API level 23, while the permission helper a few lines above uses the named version code. Every findViewById result is cast to the type it is already assigned to. The popup menu in showPopup is held in a variable called "item", which reads like a menu item. Clean these up so the intent is obvious from the names, with no change in behaviour.

The activity mixes named constants and magic numbers for the same ideas. hasPermissions loops over the requested permissions and returns false when ContextCompat.checkSelfPermission returns something other than 0. A comment carries the fact that 0 is PERMISSION_GRANTED. The "TakePicture" branch of the same class gates on Build.VERSION.SDK_INT >= 23. Right after that, it compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and hasPermissions gates on Build.VERSION_CODES.M. So one file spells the same concepts two ways, and a reader has to know two integers by heart.

I'll compare against PackageManager.PERMISSION_GRANTED in hasPermissions and drop the part of the comment that only explained the literal. The note that one missing permission fails the whole set is still worth keeping. I'll change the 23 to Build.VERSION_CODES.M. PERMISSION_GRANTED is 0 and M is API 23, so both comparisons keep their exact meaning: the same >= bound and the same != test. PackageManager is already used unqualified in the camera branch, so it is probably already imported. I'll still check the import list.

The findViewById casts on circleImageView, myBaldCreationBtn, selectImageButton, takePicture and howToUseBtn can go. On a modern compile SDK, findViewById is generic and infers the type from the assignment target. Removing the casts depends on that generic signature, so I need to confirm the project's compileSdk is 26 or later. Otherwise the build breaks. I won't touch the runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm leaving the imageUri default, including its hard-coded resource number, untouched. It is a separate concern, and changing it would change behaviour.

In showPopup, the PopupMenu variable is named item. The listener's parameter is menuItem, so the popup and the clicked entry have confusingly similar names. I'll rename the variable to popupMenu and update every use: getMenuInflater, getMenu, show and setOnMenuItemClickListener. The call order stays as it is. show() still runs before the listener is attached. The existing comment explains why that works, and I don't want to mix a behavioural reorder into a naming change.

I considered a wider sweep, for example replacing the request code 100 with a named constant. That code is probably matched in onRequestPermissionsResult, though, and changing both ends is more than this pass needs. The takePicture click handler also calls checkSelfPermission without an SDK guard. That is worth a separate look, but it is outside the scope of a behaviour-preserving tidy-up.

Testing is mostly a matter of confirming that nothing moved. The build must compile without the casts. On a device, each of the four buttons and the default image view must still be found and wired. The camera request must still appear when the permission is missing. hasPermissions must still return false if any one permission is denied and true when all are granted. The side menu must still open and route the privacy-policy item as before.